When the layout is computed, pendingText's vertical position comes from hugeTextLabel's height as it was at the previous layout pass. On first layout or after a resize it lands in the wrong place. It should sit directly below buttonCorner on every pass.

In layoutControls, buttonCorner gets its layout after layoutButtons() and layoutRows(). pendingText is then placed at buttonCorner.getTop() plus hugeTextLabel.getHeight() plus buttonTwelve. The existing comment admits this reads hugeTextLabel's height from its previous layout, because hugeTextLabel is only resized at the end. That makes pendingText's top depend on stale state. On the first pass, or whenever hugeTextLabel's size changes, it is off by the difference. panel and animatedPager are placed relative to pendingText's top and height, so the error carries into them too.

The intent is for pendingText to sit right under buttonCorner, and buttonCorner's height is already set at this point because SetLayout has just given it spacing as its height. I use buttonCorner.getHeight() in place of hugeTextLabel's height and update the comment. I don't move hugeTextLabel's layout earlier, since other code probably depends on it coming last. A test should check that pendingText's top equals buttonCorner's top plus its height plus buttonTwelve, including on the first layout.